The observer and date-selection handler for the accidental request form is written against short, unclear type and method names for the calendar listener, the lifecycle observer, the fragment manager, the JSON payload types and the LiveData update calls. That makes it hard to read, hard to check against library documentation, and out of step with the sibling complaint, filling-status and off-road request handlers, which are moving to the standard AndroidX, Gson and material calendar view types. The handler should use those standard library types and calls throughout, with the form's behaviour left unchanged.

Right now RequestFormHandler implements p8.n_2 and s1.Observer and imports CalendarDay, FragmentManager and Observer from the p8, q1 and s1 packages. It pushes values with an unclear j call on requestedDateLiveData and expectedOnRoadDateLiveData. In the previous-odometer branch it casts result.data to x7.o_2 and only reads the payload when it is an x7.r_2. Apart from CalendarDay, FragmentManager and Observer, none of these names tells a reader what the type is. The sibling handlers, ComplaintRequestCallback, UpdateFillingObserver and RequestObserver, are being moved onto OnDateSelectedListener, androidx Observer, FragmentManager, JsonElement and JsonObject, so this file should match them.

The plan is to switch the imports to androidx.fragment.app.FragmentManager, androidx.lifecycle.Observer, com.google.gson.JsonElement and JsonObject, and the materialcalendarview CalendarDay and OnDateSelectedListener. The class then declares OnDateSelectedListener instead of p8.n_2. The j calls become postValue, which is probably what j already maps to. I am keeping postValue rather than setValue because setValue delivers synchronously and must run on the main thread, so switching could change when observers see the cleared expected-on-road date. In the odometer branch, x7.o_2 becomes JsonElement and the x7.r_2 check becomes instanceof JsonObject. I am leaving the d(), l("endOdometer") and f() calls alone for now. Renaming them belongs to a separate pass, and I still need to confirm they resolve against the Gson classes.

The behaviour has to stay exactly as it is. Picking a requested date sets requestedDate, posts it, clears requestedHour and requestedMinute, nulls expectedOnRoadDate and posts null, clears the expected-on-road hour and minute, then calls validate. A JSON object without endOdometer still yields "", which is shown and also stored in kmText. A non-object payload is still ignored. The branch dispatch on index stays untouched.

The activity and view model still need a look to make sure the LiveData fields and the fragment manager they hand over are the same androidx types, or the code will not compile. Tests should pin down three things: a date pick clears the dependent fields and posts null for the expected-on-road date, an object payload without endOdometer leaves the field and kmText as "", and a non-object payload changes nothing.